The bus shift list screen no longer builds. The shared classes it relies on have been renamed: the dialog helpers and their listener interfaces, the week-date model, the shift list adapter callbacks, the order inquiry launcher and the filter view. The screen still uses the old names. It needs to compile against the current versions of those classes and behave exactly as before. That covers the date strip limits, week paging, booking, changing a shift, order inquiry, paying and cancelling. Nothing the user sees should change.

BusShiftActivity is the shift list, and it is also used to pick a new shift when changing a ticket. It implements several interfaces from its collaborators. From FDialog it takes a click listener and a ticket-dialog listener. From ShiftAdapter it takes an item-click listener and a shift callback, which has methods such as onChangeClick, onOrderInquiry, onPayClick and onCancelOrderClick. It compares WeekDate values through a millis field, passes Callbacks.ConfirmListener into FDialog.showChangeShiftDialog, opens OrderInquiryActivity.start, and adds busFilterView.getView() to the filter container. All of those names are now out of date, so the activity fails to compile. Nothing is wrong in its logic; it has simply fallen behind the shared code.

The fix is a pure rename pass. The FDialog interfaces become GetTicketListener and HasTicketListener. The WeekDate field becomes time. The change-shift confirmation takes Callbacks.ClickListener. The callback overrides become onMeSelected, onAllSelected, onMeSelected2 and onAllSelected2. Order inquiry goes through OrderInquiryActivity.start3, and the filter view is attached through getRootView(). I could add adapters or keep deprecated aliases in the shared classes so the old names still work. That would leave two names for every concept. Other screens, such as the order fragments, are already moving to the new names, so this activity should follow them directly.

The risky part is the callback mapping, because the new names say nothing about what each one does. I have to confirm against the interface declarations that onMeSelected(View, BusShiftInfo) is the slot that used to be onChangeClick. Its body sets selectedShift and goes through the login-gated booking path. onAllSelected(View, BusShiftInfo) must be the old order-inquiry slot. onMeSelected2(View, String) must be the old pay slot, and onAllSelected2(View, String) the old cancel slot. Methods with the same parameter types could type-check even if the slots were swapped, so the compiler alone will not catch a mix-up. I also need to check that start3 takes the same shift, ticketInfo and sendDate arguments in the same order as start did. And I need to check that getRootView() on the filter view returns the view that getView() used to return.

For WeekDate, the rename must keep the same unit, milliseconds since the epoch. Every bound check relies on that. These include the tap guard against minDay and maxDay, the clamp when paging forward or back, and hasNextWeek/hasPreviousWeek, which read cells 6 and 0. In buildWeekDays, weekFirst is computed as startDate.time minus dayOfWeek * 24 * 3600 * 1000. The comment notes that this product is int arithmetic but stays below Integer.MAX_VALUE, and that still holds as long as the field keeps its meaning. I will keep that arithmetic as it is.

The three calls to showChangeShiftDialog need the same listener type swap. Each anonymous listener keeps its onClick() override unchanged. The bodies of all the callbacks stay untouched, including cancelOrder(orderId) and PayHomeActivity.start(orderId, null, null).

Testing is mostly a compile check, followed by a behavioural pass. Tapping a date outside the allowed range must still be rejected. Paging must stop at the first and last allowed weeks. Booking must still require login. Changing a shift must still show the confirmation dialog, order inquiry must still open with the selected shift, and pay and cancel must still reach the right order id. A unit test around buildWeekDays and the week-boundary checks would pin down the date logic. A test that fires each adapter callback and checks which screen or request follows would catch a swapped mapping.